In the topic list, the play button of a playing topic misbehaves. Its animation restarts each time the list rebinds that row. When the row's view is recycled while scrolling, the animation can keep running on a row that isn't playing. The play animation should run once, only on the playing row.

Today `getView` resets the button to `icon_playbtn` when the topic isn't playing. Otherwise it calls `startPlaying` on every bind and passes the `playingView` field, which may be null or may still point at a different row's button. Rebinds from scrolling or data refreshes therefore kick off the animation again. Nothing stops callbacks that are already posted on `handler`, so a recycled button can keep animating under a non-playing topic. That is probably how `startPlaying` drives the animation, but I still need to confirm it.

I'll keep a second field, `animatedView`, for the button that is currently animating. I'll start the animation only when the playing row's button differs from it. When I start, I'll set `playingView` to that button first and clear the pending handler callbacks. When a non-playing row binds the animated button, I'll clear the field and the callbacks. `removeCallbacksAndMessages(null)` drops everything on `handler`, so I need to check nothing else posts to it. A test should pin down three things. Rebinding a playing row starts the animation only once. A recycled animated button shows the play icon with no further updates. `startPlaying` gets the correct button.